Listing the keywords under a virtual directory through getEntries takes too long, probably because the index's result table keeps growing. Directory listings should come back quickly. For now it is acceptable if they still include keywords that no file currently matches.

The getDirKws statement currently joins property, query, value and result. It returns only the distinct values that have at least one result row, so every listing passes through the result table. That table probably grows with every tagged or indexed file, which is likely why getEntries logs its duration. Dropping the result join and reading values straight from query and value should keep the lookup proportional to the number of distinct queries. I prefer this over adding a subquery or an EXISTS check, because both of those still touch result per value.

The cost is that a keyword stays listed after its last file is untagged or removed, and a cleared property such as stale: may return a non-null set. I'm marking this with a TODO so it gets revisited. In the tests I drop the assertions that rely on pruning and rename removedFileLeavesNoResultsNorEntries accordingly. The tests still need to show that ls returns empty after untagging or removal, that "walrus" is listed before removal, and that "zebra" is still listed afterwards.